The receiver that runs after a note widget is pinned does not build against the app's current setup. It imports resources from the calendar library instead of the app's own package, and it reaches the object serializer through an accessor that no longer exists. Separately, the widget-add counter used by the rating prompt is bumped from the wrong stored value, so the count drifts.

NoteWidgetCreateReceiver imports R from com.haibin.calendarview, and resources for this app should come from the app's own package. I also see it deserializing the pinned item through ObjectSerializer.Companion. The sending side in WidgetUtil is moving to ObjectSerializer.instance.serialize, so the receiver should read through the same instance accessor that writes the bytes. That keeps the serialized "item" extra and its read in step. I point the R import at notes.notepad.checklist.calendar.todolist.notebook.R, and WidgetUtil likewise drops its com.haibin.calendarview.R drawable reference.

The real logic bug is in the rate bookkeeping. The code calls getRateDialogShowTimes and then writes that value plus one into setAddWidgetCount. The widget-add count therefore tracks how often the dialog was shown, not how many widgets were added. Reading getAddWidgetCount and incrementing that value is the obvious fix. The write is already inside the context-not-null check, so a null context still skips it.

A test should pin a widget twice and assert that the add-widget count rises by exactly one each time, whatever the dialog-shown count holds. A second test should round-trip a NoteEntity through the serializer to confirm that deserialization still yields the entity.